The connect activity's fields are being renamed to a clearer scheme, and the runnable that sends the initial command still refers to the old names, so it no longer compiles. It needs to follow the new names and behave exactly as before.

Today `run()` does the following, in order:
- turns on notification for `activity.notifyCharacteristic` through `activity.bluetoothService`;
- logs the result of `setDescriptorNotification` on that same characteristic;
- sleeps 250 ms;
- sends `sendCommand52` with 0x00, 0x00.

Any exception is printed and swallowed. After that, outside the try, it removes `scanTask` from `scanHandler`. That removal happens even when sending threw. The activity now calls these members `bleService`, `writeCharacteristic` and `scanStopRunnable`. The sibling runnables, listeners and receiver are moving to those names too. I'd rather update every caller than keep the old names as aliases on the activity. Two fields pointing at one object can drift apart.

This should be a pure rename, so the order, the sleep, the command bytes and the unconditional removal all stay as they are. One thing still needs a look. The name `writeCharacteristic` suggests a write channel, so I should confirm in the activity that it holds the same characteristic as the old notify field. If it doesn't, notifications would be enabled on the wrong one.

A test should pin down four things:
- the notification and the descriptor both target the same characteristic;
- the command is sent with 0x00, 0x00;
- `scanStopRunnable` is removed from `scanHandler`;
- that removal still happens when the service throws.